The fasting-save screen, and the similar fasting screens, are hard to follow. The field holding the single fast being saved is named as though it were a list of plans. The string that records the chosen weight unit is named as though it held a kilogram weight. The activity result is passed as a bare 105 rather than as a named code that callers can match against. The weight dialog also sets its layout visible twice. I want these cleaned up so the names say what they hold and the result code is shared and named. Nothing the user sees should change.

Right now this activity reads a single FastingModelClass from the "fast_data" extra and stores it in a field called fastingPlanList. The name is wrong because the object is not a list. It is the one fast being reviewed and saved. Every use treats it as one record: binding.setModel, the start and end date picker calls, setFasting_History_Detail, setTotalFastingPeriod, the end-time overwrite in setFastingDetail, getFastStatus comparing hours against getFasting_hours(), and the validation in the date-time callback. Next to it, mWeightKG holds "", "kg" or "lbs". It is a unit marker, not a weight, and the only real check against it is the "lbs" branch that converts back to kg.

I'm renaming fastingPlanList to currentFast and mWeightKG to mWeightUnit. The project already has a rename pass underway elsewhere. FastingStartViewActivity's field becomes fastingPlan. PersonalActivity's unit and title strings become mWeightUnit, mHeightUnit and mWeightDialogTitle. MineViewActivity's picker parameter becomes pickedTime. Using mWeightUnit here keeps the same meaning under the same name across screens. I considered making the unit an enum. That would change the logic and the empty-means-kg default that the field comment describes, so I'm keeping it a plain string rename.

Both finish paths call setResult(105, intent). One is the save path that adds "recordSaved", and the other is the discard path that adds "aborted". A bare 105 on its own gives no clue which listener is meant to pick it up. I'll use Constants.REQUEST_CODE_RECORD_UPDATE for both, the same way FastingStartViewActivity now uses Constants.REQUEST_CODE_DETAIL instead of 1002. Before relying on it I still need to check that the constant exists in Constants and equals 105. If it doesn't, the receiving onActivityResult stops matching. That is the main risk in this change. The comment saying both paths return 105 stays accurate only if the value stays 105. The receiving activity should probably compare against the same constant too, and I need to look at it.

The weight bottom sheet calls layoutWeight.setVisibility(View.VISIBLE) twice, once before the close icon and title are set and again after. The second call does nothing, so I'm dropping it. Everything else there stays the same. The field text is reset from the stored kg weight, and mWeightUnit is cleared to "" each time the dialog opens. Switching the radio buttons still reloads the field, so anything typed is still discarded.

Edge cases are unchanged because the logic is unchanged. A missing "fast_data" extra still leaves currentFast null, and setFastingDetail would then throw. The start-time check still rejects only a start strictly after the end. The end-time check still rejects a time in the future or before the start, with the same toast text. getFastStatus still truncates to whole hours and returns "1" only when that reaches the plan's hours. The end time is still overwritten with System.currentTimeMillis() when the screen is created. I need to make sure no data-binding layout refers to the old field names. The layout binds through setModel, so the variable name inside the layout is separate, but it's worth a grep.

For tests, the useful thing to lock down is the result contract. Both save and discard should finish with Constants.REQUEST_CODE_RECORD_UPDATE, and only save should add "recordSaved", alongside "aborted". A second test should enter a weight in lbs and check it converts back to kg, while an empty unit is treated as kg. A third should confirm the rejection rules for start and end time still leave the model and total hours unchanged.